The codebase still wraps every findViewById call in an explicit cast to the view type, both in the app and in the Robolectric tests. Since findViewById is generic, these casts are redundant, trigger lint warnings and add noise. The wanted outcome is that view lookups read cleanly without the casts, while the app and its tests behave exactly as before.

Right now the tests in RegularVerbsTest fetch the splash progress bar, the home-screen ListView and the adLayout banner with casts like (ProgressBar) or (ListView) around findViewById. The same pattern shows up in MainActivity, Splash_Activity, BookAdapter and the LaunchApp helper. With the generic signature, the target type is inferred from the assignment, so the casts do nothing and the IDE flags them as redundant. I'll drop them everywhere it is a plain assignment to a typed local or field. In MainActivity, the adLayout result is passed straight into JsonUtils.ShowBannerAds, so inference probably comes from that method's parameter type. That needs a check that the parameter is declared as LinearLayout or a compatible type. Once that cast is gone, the LinearLayout import there becomes unused and should go too.

The cast on banner.getChildAt(0) to AdView stays, because getChildAt returns View and is not generic. No behaviour changes. The existing tests should pass unchanged: the 24-item list, the "Regular Verbs List : A" row, the splash intent hand-off and the banner ad unit id. That is all the pinning needed.